In our main activity, one short name `b` stands for two unrelated bundles: the saved state in `onCreate` and the result extras in `onActivityResult`. Someone reading either method has to trace back to learn which bundle is meant. That invites mistakes when the restore logic or the result handling is edited later. I want each bundle to have a name that says what it holds, matching Android's usual naming. Behaviour must not change: screen restoration, first-launch handling and the result-driven navigation to owned rewards should all work exactly as they do now.

In `onCreate`, the bundle `b` is the saved instance state. When it is non-null, `currentScreen` is read from `KEY_CURRENT_SCREEN`, both before injection and again in the branch that decides between restored state, first launch (mark done, show REWARDS) and a later launch. The same bundle then goes to `restoreFragments`. In `onActivityResult`, a separate local also called `b` holds `data.getExtras()`. From it the code reads "EXTRA_RESULT" and, for result 1, "EXTRA_CARD_ID". The shared name carries no meaning, and within one class the two uses are easy to confuse.

I am renaming the `onCreate` parameter to `savedInstanceState`, the framework's conventional name. I am renaming the extras local to `extras`, which says where it came from. Every reference in each method changes with it: the null checks, both `getInt` calls, the argument to `restoreFragments`, and the `getInt`/`getLong` reads of the result extras. This is purely a rename. I am deliberately not reworking the duplicated restore of `currentScreen` or the surrounding control flow, because mixing a behavioural change into a naming cleanup makes both harder to review. The `b` in `onCreate` is a parameter and the one in `onActivityResult` is a method-local, so neither rename touches other methods or other files.

Since nothing functional changes, the tests should confirm that existing behaviour holds. After recreation the activity comes back on the saved screen, and the first launch still lands on REWARDS. A result with `RESULT_OK` and "EXTRA_RESULT" 0 selects OWNED_REWARDS. With 1, it selects OWNED_REWARDS and uses the supplied card id.